The player's control components compare play and player states against bare integers such as 5, 1001 and 1002. That makes the overlays hard to read and easy to break. Each check should name the state it means, and what each overlay does should not change.

In CustomCompleteView, onPlayStateChanged shows the overlay on case 5, and onPlayerStateChanged shows or hides the exit-fullscreen icon on 1002 and 1001. Nothing in the code says that 5 means completed or that 1001 and 1002 mean normal and full-screen mode. The same bare numbers appear in ShortVideoController, GestureVideoController and the other overlays, so one mistyped value would silently break a component. I'll use the named constants on VideoPlayer: STATE_COMPLETED for 5, MODE_NORMAL for 1001 and MODE_FULL_SCREEN for 1002. I prefer that to a local constant per view, because one shared definition keeps the components from drifting apart.

The constants must equal the old literals exactly. Otherwise the switch cases stop matching and the complete overlay never shows. They also need to be compile-time constants to be legal case labels. The other components change the same way. A test should drive state 5 and modes 1001 and 1002 and check that visibility matches what it was before.